When a student leaves a live class while a conveyor-belt game (type 18) is still being explained, timers from the game probably keep firing on the closed room and can crash the app. After leaving mid-explanation, nothing more should run against the destroyed room.

The game view is rl_game inside the room activity. Once the explanation is showing (the vp pager is visible), its countdown is driven by delayed work on the main looper. The group pushed here has explainTime 3 and limitTime 10. If the student leaves partway through, that scheduled work probably still fires afterwards. It would then touch views, or start the belt animation, on an activity that is already destroyed. This is only the test half of the fix. I still need to check the type-18 game code and make sure its pending callbacks, countdowns and animators are cancelled when the room is torn down, rather than just guarding each callback with a null check.

The test joins today's class and pushes a type-18 group with two picture options, one marked right. It waits until vp is shown, idles one second, and calls room.leave() about two seconds before the explanation would end. It then advances the main looper in 100 ms steps for five seconds. That covers the rest of the explanation and part of the play time, so any leftover callback runs and a crash fails the test. Finally it asserts the room activity is destroyed.